The video card in the main feed misbehaves on bind in two ways. When a video has no basic info, the card keeps the video and content ids from whatever it showed before, so taps can open the wrong video. When the item has no user, binding crashes. The card should always carry the current video's ids and should tolerate a missing user.

In `DefaultVideoCardView`'s bind code, `videoId` and `contentId` are assigned only inside the `getBasic() != null` branch. A recycled card bound to a video without basic info therefore keeps stale ids from its previous item. The ids come from the video itself, not from its basic info, so I'll move those two assignments up so they run whenever `getVideo()` is non-null. The title still depends on basic info. A card with no video at all still keeps its old ids. I'm leaving that case alone because the request is about binds that carry a video.

`perfectVideo.getUser()` is dereferenced directly via `user.getUserName()`, so a missing user throws. An early return when `user` is null is simplest, and the video fields are already set by that point. It does leave `nickView` and the avatar holding the previous item's values, which I should probably check before calling it done. A test should bind a video with ids but null basic info and check that the ids update, and should bind an item with a null user and check that nothing throws.